Failed server responses can crash the analysis screens, along with many other screens. When a response comes back unsuccessful but is missing its error message or error code, the app throws instead of reporting the failure. The failure should still be shown to the user and logged, with no crash.

In CustomerAnalysisActivity, both failure branches, for the customer fetch and the customer-visit fetch, call getErrorMsg().toString() and getErrorCode().toString(). Those values feed the EmmApplication.T toast and the Log.v line. If the server leaves either field out, toString() throws a NullPointerException inside the callback. So a routine error turns into a crash. The same pattern is repeated across many activities and fragments. MainFragment even carries a comment assuming both fields are always there when the result isn't "1", and that assumption doesn't hold reliably.

The smallest fix is to drop the redundant toString() calls. String concatenation already renders null as "null", so the log line stays safe. The toast receives the raw value, but I still need to check that EmmApplication.T copes with a null argument. I prefer this to adding null checks or default messages at every call site, because it fixes the pattern uniformly. I'll apply it in every failure branch and remove the stale MainFragment comment. A test should feed a failed response with a null errorMsg and errorCode and assert that no exception escapes the callback.